Saving a photo from the group album's full-screen viewer does not work reliably on Android 10 and later. MediaStore there refuses to register an image by its file path, and that breaks the save step. Users expect the shown photo to land as a normal image in their downloads on any Android version, as it already does on older devices.

Right now the save helper in AlbumUtils copies the resource into a file under the target directory with FileUtils.copy. It then always inserts a ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, carrying MediaStore.Images.Media.DATA as an absolute path plus a gif or jpeg MIME type. After that it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the copied file. From Android 10 (Q) on, MediaStore no longer accepts a caller-supplied _data path, so that insert is rejected. It probably throws before the broadcast runs. I could rewrite the path to use RELATIVE_PATH and stream the bytes through the returned Uri. But the file is already on disk by then, and the scanner broadcast is sent for it right after. So the smallest fix is to do the insert only when Build.VERSION.SDK_INT is below Q and let the broadcast do the indexing on newer releases. That needs the android.os.Build import and an updated comment.

The copy and the broadcast stay the same on every version, and older devices keep their current behaviour. The group album test should cover the pager's save button: tapping iv_save must leave a non-empty .jpg in the Download directory. It should also go on to share and delete from the same pager, so I can confirm the rest of that flow still works after a save.